When a Myanmar-language user opens an existing asset group to edit it, the group's English name field on the detail form comes up empty, even though the group has one stored. If they change something else, such as the depreciation rate, and save, the English name should stay as it was. The form should show the stored English name alongside the localized one.

In GroupAssetDetailsActivity, the response handler that fills the form for an existing group sets etGroupassetName from getAssetGroupName and then goes on to the depreciation rate. It never writes anything into etassetgroupNameEn. The save probably reads that field back, so an untouched edit could send an empty English name and wipe it. The fix is to fill etassetgroupNameEn from getAssetGroupNameEn in the same block. I'll guard it the way the localized name seems to be guarded: skip values that are null, that contain "null", or that are empty. That way a missing English name leaves the field blank instead of showing the text "null". I'm not changing the save path. It already takes what the form holds, and once the field is filled the stored value goes back unchanged.

The test sets the language to "my" and stores a group with both names and the ledger ids. It opens the group from GroupAssetListActivity, waits for the Myanmar name to load, and checks that the English field reads "Machines". It then changes only the depreciation rate to 12 and saves. After dismissing the success dialog, it checks that assetGroupName_en is still "Machines" and the rate is 12.